The net-banking request map cannot carry a net-banking flag or a payment type, so callers have no way to send them to the server. Both values should be settable on the builder and included whenever they are set, whichever branch builds the request.

Today toRequestMap fills the map from the base fields and, in one branch, adds bankIdKey and itemCode. Callers have nothing to set on the builder that would send a net-banking indicator or a payment type. I'll add two fields with chained setters that return this, following setItemCode. The flag defaults to false and the type to an empty string, so existing callers keep producing the same map. The new entries go right before the return, outside the conditional, so both branches get them. The flag goes out as "Y" only when true; I omit the key rather than sending "N", since the server probably reads absence as off. The type is skipped when TextUtils2.isBlank says it is blank, which also covers null.

netBankingKey and typeKey must exist as keys the builder can reach; I still need to check where the other keys are declared. A test should cover both branches: the default map has neither key, the enabled flag gives "Y", and a blank type adds no entry.